The app runner follows the chain of screens that the app starts, beginning from launch, and captures each one. On a first run it stops at the city list. Nothing on that screen starts another activity by itself, and the start animation that follows waits for the user to tap its "enter" button. As a result, the walk never reaches the main screen, and no captures exist past the city choice. The runner should get through first launch the way a person would: pick the first city, watch the start animation finish, tap enter, and carry on to the home screen.

Right now the loop in AppRunner opens whatever intent getNextStartedActivity returns. It stops when nothing new was started, and it never goes past 8 screens. That only works while each screen moves on by itself. The city list and the start animation both need a tap, so the loop breaks there. I'll keep the loop as it is. When no next activity exists, I'll try two screen-specific helpers and then ask for the next started activity again. Both helpers look their view up by resource name through getIdentifier: "lv_quick" for the city list and "text_8" for the enter button. Going by name lets the runner skip any screen where the id is missing or the view isn't present, and each helper returns false in that case. Hard-wiring R references into the runner would break that.

There are a few edge cases. The city list probably fills from the local stub server, so pickFirstCity settles repeatedly, up to 50 rounds, until the adapter holds more rows than getHeaderViewsCount. If no city ever arrives, it gives up. The first real row sits at the header count, not at zero. The animation needs real looper time, so I idle the main looper for 15 seconds of fake time before tapping. I also capture the animation's final state first, because that screen would otherwise be lost. settle() currently calls idle() only, which never advances the clock, so timer-driven work never runs. Changing it to idleFor in 100 ms steps, 30 times with short sleeps, lets stub-server replies land and lets about three seconds of timers fire.

ARouter keeps the first Application in static fields. Tests that follow its navigation therefore need to point those fields at the current application, and the splash test does that through a small helper. A test should pin down the full first-launch path: agree, pick the first city, wait out the animation, tap enter, and land on MainActivity. There, the viewpager should have at least three pages, and the city label should match App's current city.